The test that exercises the API manager builds its own client by joining the DI module's pieces by hand. It also keeps a private sign-in routine that stores only the token. A new activity-level test of the main flow needs the same signed-in state and the same real client against the local test server. That means the wiring and the sign-in would be copied again. The goal is one shared way to get a client and sign a phone in. Signing in should leave preferences as a real sign-up would, with the phone number stored and the user marked as logged in.

Right now `ApiManagerTest.setUp` starts the test server through `TestSupport.server()`. It then builds an `ApiModule` and chains `provideOkHttpClient` with a `CommonInterceptor` over the `PrefManager`, then `provideRetrofit`, `provideApiService` and `provideApiManager`. Its private `signIn(phone)` asks for a confirm code, approves the phone and calls `prefManager.setToken`, and nothing more. That is enough for calls made directly through the API manager. The main-flow activity test starts `MainActivity` and probably checks more of the preferences than the token, so a token-only sign-in would leave it looking logged out.

I'll move both helpers into `TestSupport`, since it already owns the server. `apiManager(prefManager)` calls `server()` first and returns the manager wired the same way `ApiModule` does. `signIn(prefManager, phone)` builds its own manager from that and requests the code. It stores the phone number, sets the token from `approvePhone`, and calls `setLogged()`. I could have left sign-in as an instance method on each test, but then every test would have to keep its sign-in steps in step with sign-up. Keeping it in one static helper means a change to sign-up touches one place. Because the interceptor reads the token from `PrefManager`, the test's own `apiManager` picks up the token that `signIn` stored, even though a different manager instance did the signing in.

`ApiManagerTest` then drops its `CommonInterceptor` and `ApiModule` imports, its direct `server()` call, and its private `signIn`. The order and profile tests call `TestSupport.signIn` with their distinct phone numbers. The existing tests should keep passing unchanged, which shows the extra preference writes do no harm. The new main-flow test is the one that depends on the logged-in state being complete.